The Koin definition that builds AuthService no longer matches AuthService's constructor, so the module fails to compile and the auth service cannot be created. The definition should supply every constructor dependency under the names the constructor declares, so auth works again.

Right now AuthServiceDefinition calls AuthService with named arguments like sessionManager, authenticationService, sdkInitializer, analyticsTracking and diagnosticsTracking. The constructor's parameters appear to have been renamed: the class body already refers to pridaVanProvider and diagnosticsConsentProvider. The old names therefore no longer resolve. userManager and tokenManager keep their names. Each value still comes from scope.get(), and Koin infers the type from the parameter it fills. So each name has to match the constructor exactly, and each inferred type must still be bound in the scope. I still need to check that the scope wrapper, auth operations and sas manager types are registered.

The customer-details module nearby passes its arguments by position. I could do the same here, but it would tie this definition to the parameter order. Because all the values come from the same generic scope.get(), a reorder could silently swap two arguments of compatible types. I'll keep named arguments, since a rename then fails at compile time. A test should resolve AuthService from the assembled module graph, for example with Koin's module verification, to prove every dependency resolves.